In the warp menu GUI class, the counter that tracks the next inventory slot to fill is a static field named `ax`. The name says nothing about what it holds, so anyone reading the layout logic in `addItem()`, the constructor or `prepare()` has to work out that it is the current slot index. The field should be renamed so its purpose is obvious, and the doc comment on `addItem()` that refers to it should match. The menu must behave exactly as before: same reset points, same order, same overflow handling.

Right now the class keeps a static int `ax`. The constructor and `prepare()` set it to 0. In `addItem()`, two loops run, first over `perm` and then over `notperm`. Each loop places an item at `inv.setItem(ax, item)` and then increments it. An entry is skipped when its material is null or AIR, or when `ax == inv.getSize()`. So `ax` is just the next free slot, shared across both loops. The class comment already calls it the "slot counter", and the `addItem()` javadoc says "consecutive slots from ax". The name forces the reader to rebuild that meaning each time. Naming it `slot` matches how the comments already describe it.

This is a pure rename. I rename the field, every read and write in the constructor, `prepare()` and both loops, and the javadoc mention. I am not changing anything else while I'm in here. The field stays static and shared, and both resets stay where they are. The size check stays an equality test, not `>=`, and a full inventory still means `continue`, not `break`. Any of those would be a behaviour change, and they belong in a separate piece of work if anyone wants them.

The risk is outside references. The field is package-private and static, so another class in the same package, perhaps a listener or command, could be reading or resetting `GUI.ax`. Before renaming, I search the project for `ax` used through `GUI`. A leftover reference would fail at compile time, so a clean build confirms the rename is complete. For a test, opening the menu with a mix of permitted and unpermitted warps, some without valid items and more than `gui.size` in total, should produce the same slot layout as before. That means permitted warps first, then the rest, with no gaps for skipped entries and nothing past the last slot.